Our hand-maintained Wire message classes, GetCategoriesResponse and its siblings, no longer fit the Wire runtime we are moving to. Their adapters pass constructor arguments in an order it does not expect, and they lack a redaction implementation. Bring them back in line so the module builds and behaves correctly.

GetCategoriesResponse builds its ADAPTER by passing the field encoding, the class, then Syntax.PROTO_2 followed by null. The runtime we are adopting probably takes the type URL before the syntax, so that order no longer matches. The adapter also implements decode, encode and encodedSize but has no redact, which the newer ProtoAdapter probably requires. I fix this at each call site by passing null first and Syntax.PROTO_2 second. That keeps the same meaning: no type URL, proto2 syntax. I add a redact that returns value.copy with unknownFields set to ByteString.EMPTY.

The same edit goes into every sibling adapter, including ZendeskCategory, SendEmailRequest, ProtoDiffer and the other response classes, so none is left behind. I need to confirm ByteString is imported in each file and that every class has a copy taking unknownFields. A test should round-trip encode and decode for GetCategoriesResponse unchanged. It should also check that redact keeps the declared fields and returns empty unknownFields.